Several Robolectric tests build a GuGuMainActivity and never close it. Each one is left running after its test, and its tabs' broadcast receivers stay registered, so later tests in the same run can have their broadcasts picked up by a main screen from an earlier test. That makes results depend on test order and can produce confusing failures. Every main screen a test opens should be closed when that test ends. This applies to the book store, browser, search and web view tests, so that each test starts without leftover receivers from the ones before it.

Right now each test in the book store fragment test calls Robolectric.buildActivity(GuGuMainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resumed. Whatever the main screen registers while its tabs come up stays live for the rest of the run. The CustomWebViewTest comment names the shelf tab's receiver as the one that would take the next tests' broadcasts. That fits the symptom: broadcasts in one test reaching a main screen left over from an earlier one.

The fix is to keep each ActivityController and, after the test, take it through pause, stop and destroy so the activity's own teardown unregisters things. I could also unregister receivers by hand or reset static state, but that means knowing every receiver the tabs register. Letting the lifecycle run covers them all. In this file and the browser fragment test a test may open more than one main screen. The browser test's cache check visits the third channel twice on two activities. So I collect the controllers in a list through a small startMain helper and destroy them all in an @After. SearchActivityTest and CustomWebViewTest open just one, so a single controller field is enough there. CustomWebViewTest already has an @After that logs out. That method becomes a plain helper called after the controller is torn down, because JUnit gives no order between several @After methods and I want one place to control it.

Edge cases: the list is an instance field, and JUnit makes a fresh test instance per method, so nothing carries over between tests. In the single-field classes, if a test fails before assigning the controller, the @After would hit a null. Every test there builds it first, so I accept that for now. Destroying an activity that already finished could also matter. Probably none of these tests finish the main screen themselves, but that still needs a look.

Once receivers stop leaking, CustomWebViewTest's download assertions may change. The free-book and paid-book cases move to content ID 1003, with the free book's name and .seeb URL checked to match. The check that matters is that each test passes on its own and in any order within the full run.